The video editor's trim screen finishes with a plain "Done" text button that reads as a generic confirm rather than sending the clip. It should be a proper send button, labelled "Send" with the send icon, that hides its content while the export runs. The picker test must follow the new label.

Today VideoEditorUi renders a TextButton that sends OnExportClick and shows "Done", or "Exporting…" while state.isExporting is true. It is disabled during export. I want the same button the rest of the app uses for sending: a filled Button whose body is SendButtonLambda. That body draws the button_send string and the ic_room_dms icon only when the owner is not exporting. I'm reusing that body rather than hand-writing a new Text and Icon, so the label and icon stay consistent. The lambda has to work on RowScope and read isExporting from the trim state, since that is what the material Button and TrimState provide. The click is wrapped as ResetAction(state) and needs a cast to a function type. I still need to check that it really fires the export event, as OnExportClick did.

The button stays disabled while isExporting is true. During export it now shows nothing instead of "Exporting…". PickersTest clicks the export by its text, so it has to look up "Send" instead of "Done". It should still check that moving the range start to 0.2 of the clip and clicking Send gives back a single VideoResult.